The statistics tests lean on a shared helper class called `Fx`. It makes dates relative to today, records payments, opens a statistics screen from the home page or the overview, picks a month and seeds houses and renters. The sibling helpers are named `WholeFixtures`, `ShareFixtures` and `CenFixtures`, so the bare `Fx` tells a reader nothing about what it holds or which area it serves. I want it named like its siblings, as the statistics fixtures, at every place that calls it. Test behaviour must stay exactly as it is.

Today the money, renew, rent and total tests call a helper named `Fx` for much of their setup. `Fx.day(n)` gives a date n days from today and appears throughout lease, hosting and debt posts. `Fx.pay` records an income or expend payment. `Fx.from` and `Fx.home` open a named statistics activity from a button id, and `home` takes a boolean that seems to select the centralized variant. `Fx.pickMonth` with `Fx.march()` drives the time tab's picker. `Fx.letHouses()` and `Fx.housesAndRenter()` seed whole setups. Beside it, the same tests call `WholeFixtures`, `ShareFixtures`, `CenFixtures` and `StandIn`.

The problem is only the name. Every other fixture class says which kind of housing it builds for, while `Fx` is a two-letter abbreviation that hides its scope. A reader of `RentTest` who sees `Fx.letHouses()` next to `WholeFixtures.renter(...)` cannot tell whether `Fx` is a general utility or something tied to statistics. In fact its members, `from`, `home` and `pickMonth` over `Statistics_*` activities, are clearly the statistics screens' fixtures. So I am renaming the class to `StatisticsFixtures`, which fits the existing naming.

I considered two other routes. One is to move `day` into a more general place, since it is used well beyond statistics screens, for example in `WholeFixtures.debt` arguments and tenant extension posts. The other is to static-import the helpers so call sites read `day(0)`. I am doing neither. Moving `day` changes the structure along with the name and mixes two decisions into one step. Static imports would hide where helpers come from, which is exactly the clarity I am after, and they would differ in style from how `WholeFixtures` and the others are called. A plain rename with every method signature and argument left as it is keeps the change mechanical and easy to check.

The scope is every reference, not just the files I open first. `MoneyTest`, `RenewTest`, `RentTest` and `TotalTest` all use it, and other test files probably do too. The helper's own source file and class declaration have to be renamed to match, or nothing compiles. Call sites keep their exact arguments, such as `day(365)`, `day(-1)`, `day(364)`, `pay("income", house + "-", "1000", "2")` and `home(R.id.revecive_rent, true, ...)`. Some lines get longer with the longer name. I can wrap them where that reads better, but I will not change their content. Comments that describe what a fixture sets up, such as the landlord price of 2400 and rent of 2900 paid monthly for a year, stay accurate, because the setup itself does not change.

I also need to check for anything that refers to the class by string or by a name pattern, such as a test suite listing or a build filter. A rename would not catch that at compile time. I expect there is none, but it still needs a look.

No new test is needed. The existing tests are the check: they must compile against the renamed class and still pass with their assertions untouched. That includes totals like "总应收入:34800" and "总应支出：28800", the "共：1条" count after picking March, and the renewal and debt counts. Any failure would mean the rename changed something other than the name.